The statistic analysis screen configures its bar and line charts through short, meaningless names: one-letter methods such as `i()`, `z()`, `B(...)` and `C(...)`, and bare field writes such as `.v`, `.s`, `.J` and `.w`. Nobody can tell what a line does without tracing it. Sibling analysis screens have the same problem. I want this screen to configure its charts through the charting library's normal, readable API, so that the code can be reviewed and changed with confidence. Chart behaviour must stay exactly as it is today: scaling, axis bounds, grouping, dashed lines, limit lines and legend toggling.

Right now the bar and line rendering methods reset the charts with `i()` and `z()`, set zoom with `B(x, y)`, and group bars with `C(from, space, width)`. They set axis maximum and minimum through `f(...)` and `g(...)` and toggle centred labels through a boolean field `v`. Limit lines are built by writing fields like `g`, `h`, `j`, `k`, `e`, `d` and `l` directly, and the axis's limit-line list is reached through `w`. Datasets are filtered by comparing `a0()` with the position string. None of these names say what they do, so every edit means reverse-reading the library. That is the whole problem; the logic itself is sound.

The fix is a one-to-one rename to the public chart API. `i()` becomes `clear()`, `z()` becomes `fitScreen()`, `B` becomes `setScaleMinima`, and `C` becomes `groupBars`. On axes, `f` and `g` become `setAxisMaximum` and `setAxisMinimum`, `i(n)` becomes `setLabelCount`, `v` becomes `setCenterAxisLabels`, `s` becomes `setDrawGridLines`, `J` becomes `setLabelRotationAngle`, `j(...)` becomes `setValueFormatter`, and `w` becomes `getLimitLines()`. On data, `m`/`l` become `setHighlightEnabled`/`setDrawValues`, `barData.j` becomes `setBarWidth`, `.i` becomes `getDataSets()`, and `a0()` becomes `getLabel()`. On the line sets, `v`, `c1` and `x` map to the highlight colour, line width and horizontal highlight indicator. The same mapping applies in the load, time and capacity screens, so I keep it consistent across them. I prefer setters over keeping direct field writes with better names. The setters are the documented path, and some of them do work that a raw field write skips.

That last point is where the edge cases sit. The limit line's width was written as `Utils.convertDpToPixel(0.7f)` and its text size as `Utils.convertDpToPixel(11f)`. The library's `setLineWidth` and `setTextSize` do their own dp conversion, probably with a clamp on width. So I pass the raw dp values 0.7 and 11, and I don't convert twice. The dash effects change similarly. The line dataset took a prebuilt `DashPathEffect` with intervals 15/15, and the limit line took one with 10/10. I switch both to `enableDashedLine`, which builds an equivalent effect. On the line dataset the `effects` local still gets constructed but goes unused; that is harmless, but worth tidying. The label position was the number 3. My understanding is that it corresponds to `LimitLabelPosition.RIGHT_TOP`, but I should confirm the enum ordering before relying on it.

Some names belong to our own classes rather than the library. `limitLine.m` on `ExtendedDataSet` becomes `drawCircles`. `barEntry.b_4` becomes `setData(value)`, which stores the colour string in the entry's data slot. The text container's `labels` map is now `textMap`. That rename must land in the container class as well, and every reader of that map, probably the renderer drawing the limit-line captions, needs a look. The load analysis screen also changes `p5.q_2` to Gson's `JsonObject`, so the imports there must stay consistent.

Nothing here should alter control flow. Single-dataset bars still use an x-minimum of -0.5 with centred labels off. Multi-dataset bars still use a minimum of 0, centred labels on, and `groupBars` after `setData`. The warning for more than 6 limit lines still counts the same list, and the line chart's left axis still floors at 0.

For tests, I'd pin down the observable state after rendering. The left axis maximum should be 1.08 times the largest value, or 100 when nothing is positive. The x-axis bounds and centred-label flag should differ between one and several datasets. Limit lines should carry the expected colour, label text, dashed effect and position, with widths matching the old pixel values. Toggling a legend checkbox should flip visibility only on the dataset whose label equals that position.